The home controls' hit-layout mapping in `ReverbHomeControls` sizes its list with a one-argument `collectionSizeOrDefault` call that doesn't match the helper the project builds against. Hit-testing for the home buttons and the looping/one-shot segments should build and behave as before, in reverse drawing order.

In the `ExternalSyntheticLambda6` body, `ReverbHomeControls` builds `iterablePlus`. It holds the reversed `buttons` list followed by `looping` and `oneShot`. It then pre-sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(iterablePlus)`. That helper probably takes a fallback size as a second argument, so the one-argument call fails to resolve. The same single-argument pattern appears in sibling classes such as `CaptureClearProgressBody` and the theme section. I plan to fix them consistently by passing an explicit fallback of 10. I'm not adding a local overload, because that would hide the mismatch.

The fallback only applies when the iterable isn't a `Collection`. `CollectionsKt.plus` returns a list, so the real size is still used: 4 buttons plus 2 segments gives 6, and the existing comment stays true. The iteration and mapping logic stays as it is. A test should check that the hit-layout list has one entry per clickable, in reverse drawing order: buttons last-to-first, then looping, then one-shot.